Across the response adapters, object-typed fields are wrapped in a helper whose name says "not null", even when it sits inside the nullable wrapper, as in nullable(notNull(...)). That reads as a contradiction and misleads anyone checking which fields may be null. I want these adapters to use a name that says the inner adapter reads and writes an object, with no change to how null, absent or present values are handled.

Today every object field goes through FieldWriters.notNull around the field's own adapter, such as ResponseResultAdapter6, PayloadResultAdapter, ImageUserAdapter or TransactionAdapter. Optional fields add FieldWriters.nullable outside it. Required ones, like balanceCurrency and balanceGold in BalanceInfoAdapter or response in WrapperResultAdapter, use the inner wrapper alone. The comments already describe the behaviour in terms of the outer nullable wrapper accepting an explicit null. So "notNull" is only the name of the step that hands the object to its adapter, and inside nullable that name is wrong.

I mean to swap notNull for FieldWriters.obj at every such site, in both fromJson and toJson, and keep the nullable and list wrappers where they are. I prefer this to dropping the inner wrapper, because the field adapters probably need adapting to the general Adapter shape, and the wrapper order is what decides nullability. I still need to check that obj exists in FieldWriters with the same signature and contract as notNull, and add it if not. The rename has to be consistent everywhere so the two names do not drift apart. Comments that name the wrapper, like the one in PagedListAdapter about elements "wrapped in notNull", need updating too.

Tests should pin behaviour, not names. A null optional field must still write its key with a null value and read back as null. A present object must round-trip through its adapter. In PagedListAdapter, a null items list must stay null while its elements still parse. In BalanceInfoAdapter and WrapperResultAdapter, the required-field handling must stay exactly as before.